The feedback screen is only tested on the happy path, where sending succeeds and the screen closes. Nothing checks what happens when the submission is refused, for example with whitespace-only content. The user should see the "请输入反馈内容" message and be left on a usable screen, with no dialog still blocking a retry.

The existing test reaches FeedbackActivity from MainActivity's mine tab, types content and a phone number, taps right_tv, and waits on StandInServerRule until the activity finishes. The failure path has no test. If a refusal toasts the message but leaves the waiting dialog on screen, the user is stuck, and no test would catch it. I add a test for that path rather than changing production code, because the goal here is to pin the behaviour down.

The new test sets up a licensed device, goes through the mine tab to feedback, enters only spaces into content_et and taps right_tv. I wait with StandInServerRule.await until toast() equals "请输入反馈内容", so the assertion runs only after the refusal is handled. Then I check that ShadowDialog.getLatestDialog() is no longer showing. This needs the Robolectric ShadowDialog import. assertFalse is probably already statically imported, but I still need to confirm that.